Analytics calls are inconsistent. Some handlers log events with `sendPixelData` and others go through a static `trackSimpleEvent` helper. I want every screen to record events through the analytics object's `trackEvent`. That gives one consistent way to log, and event names stay as they are.

In ZoomOutHandler, both branches of the `when (kind)` log through `vm.analytics.sendPixelData(...)`. The camera branch sends "CameraScreenZoomChanged" before it lowers the linear zoom by 0.1, with the floor at 0. The crop branch sends "CropScreenRotateLeft" only when the crop state is `CropState.Ready`. The sibling handlers (zoom in, slider, flashlight, toolbar, import) and the preview and edit actions use the same old entry points. I'm moving all of them to `trackEvent` and keeping each event name exactly as it is.

I'll do a plain rename at each call site instead of adding a wrapper, so the placement of each call stays where it is. That matters because the zoom event still fires before the camera null check, and the rotation event is still gated on Ready. A test should pin down the event name, check that the event is emitted once per zoom-out tap even with no bound camera, and check that none is emitted when the crop is not Ready.